Fragment code across the app gets its context and activity through terse, unclear accessors (c0(), b0(), x()), which makes the photo-capture path in the edit-profile result callback hard to read. It should use the standard, self-describing fragment accessors so intent is obvious and behavior stays unchanged.

In the camera branch of EditProfileResultCallback, the code builds a timestamped JPEG name, creates ArrayUtils.photoFile in the fragment's cache directory, and gets ArrayUtils.photoUri from FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It then launches takePictureLauncher with that URI. Every context lookup goes through fragment.c0(), whose meaning is unclear from the name. That is probably the same throwing context accessor that requireContext() provides, so I will swap the name and change nothing else.

The same renaming is happening across many fragments: c0() becomes requireContext(), b0() becomes requireActivity(), and x() becomes getViewLifecycleOwner(). I should check that each call really has those semantics, especially that c0() throws when the fragment is detached rather than returning null, so behavior does not shift. Any test should confirm that the URI authority and the cache-dir file location stay the same and that the launcher still receives ArrayUtils.photoUri.